When a comment response cannot be parsed, the comment screen can lose the comments it is already showing. A bad or malformed response should leave the displayed comments untouched rather than wiping or replacing them, so one broken reply never empties a loaded thread.

In CommentDataMan, three parse callbacks turn the response string into a HashMap with GsonHolder's Gson, map it to a Comment list with BeanMapper.toList, and return list. Each catch block swallows the exception silently. So on a parse failure, whatever list held before the failed call is returned. Its declaration needs a look, but it is probably an initial empty list. The screen then treats that as a real, empty result and drops the rows it had.

I'll set list to null in each catch, with a short comment that null means the screen keeps its rows. I'm not rethrowing because that would change the callback contract. Null keeps the change inside these methods. I still need to confirm that every caller of these three callbacks reads null as "no update" and does not dereference it. A valid but empty response must still return an empty list and clear the screen. Tests should pin down both cases: malformed JSON returns null, and well-formed empty data returns an empty, non-null list.